FingerprintLogin and its sibling request classes refer to RxJava types and schedulers through unclear short names such as ij0.b_2, gk0.a_2.d() and hj0.a_2.a(). Readers cannot tell which thread does the work or what onSubscribe receives. Use the standard, readable RxJava and RxAndroid names instead, with no change in behaviour.

Right now FingerprintLogin imports ij0.b_2 and uses it as the parameter type of onSubscribe. The request chain calls subscribeOn(gk0.a_2.d()) and observeOn(hj0.a_2.a()). The comment above that chain says the request runs on the subscribeOn scheduler and the result comes back on the observeOn one. Nothing in the code says which schedulers those are, so the comment can't be checked against it. From how the other request classes use them, I take b_2 to be io.reactivex.disposables.Disposable, gk0.a_2.d() to be Schedulers.io() and hj0.a_2.a() to be AndroidSchedulers.mainThread(). These are the pairings I'm applying, and I want to confirm them before the swap so the threading stays the same.

I write the scheduler calls fully qualified inline rather than importing them. That keeps the change to a small swap of names. The same renaming has to happen in PasswordLogin, PasscodeLogin, ForgotPasswordPresenter, ResetPasswordPresenter, ConsentPresenter and PdfDownloader. In TransferSubmitPresenter and QuoteLoaderImpl, gk0.a_2.c() probably maps to Schedulers.computation(), and that should be checked too. A test should confirm that the network work runs off the main thread and that callbacks arrive on the main thread.